When the block above a hanging vein end is removed, the end breaks but drops nothing, so players lose the item. It should drop itself the way the other hanging pieces do when their support goes. The block should still be gone afterwards.

The neighbour-change procedure checks whether the position above is air. If it is, it queues work for one tick later. That work calls m_46961_ to destroy the block first, then reads world.m_8055_ for the drop call. By then the state is already air, so m_49892_ has nothing to drop. The old comment even notes this ordering differs from the other pieces. The fix is to read the state and call m_49892_ while the vein end still exists, and only then destroy it. I reorder the existing calls rather than hand-building an item entity, so drops keep coming from the block's own loot. After that it still sets the position to air, so the block is gone.

The test should place stone as a ceiling and hang the vein end under it. It then removes the ceiling and waits enough ticks for the queued work, using 15. It asserts the spot is air and that exactly one hanging vein end item was picked up. Exactly one also guards against a double drop.